The ticket detail screen must not break when a ticket has no description. An empty body should show rather than an error or the literal "null". The detail screen is also being split into smaller pieces. Those pieces need to read and update its replies, current user, reply draft and upload flag.

Right now `TicketDetailScreen` passes `ticket.description` straight into the `Text` under the header. The ticket work around the submit screen and view model is moving from phone to user id. With that, the description probably becomes nullable, so that call no longer type-checks. I use `orEmpty()` at the call site. It keeps the card layout unchanged and shows blank text for a missing description. The alternatives are forcing a default into the data model, which other screens may rely on, or hiding the description block, which changes the layout. I still need to check any other place on this screen that reads `description`.

The split pieces of the detail screen need its state without taking the whole composable along. I add small internal accessors over `State` and `MutableState`: replies, the current `User`, the reply draft with a setter, and the uploading flag. The submit screen gets the same pattern. A test should pin down that a ticket with a null description renders an empty string, not "null".